When deleting a song from the favorite songs screen fails, the app still shows the "deleted successfully" toast and tells the playback service to drop the song. The success message and the service update should happen only when the delete actually succeeds, so users are not misled.

DeleteCompleteRunnable extends SetEnabledTask and runs on the handler that DeleteSongTask posts to. Right now its run method cancels the waiting dialog, then always shows the deleted_successfully toast and notifies the service. It never looks at the outcome. The runnable inherits a boolean `value` from SetEnabledTask, which probably carries whether the delete worked. I still need to confirm in DeleteSongTask that it posts false on failure. If it does, the cause is that the runnable ignores that flag.

The fix is to keep cancelling the dialog in every case, so the user is never stuck, and then return early when `value` is false. The toast and the service call stay as they are for success. I could add a failure toast, but that needs a new string resource, so I leave it out. I update the doc comment to match. A test should check three things: on failure the dialog closes, there is no toast and no service call; on success both still happen.